The completion code in the `exp` parser-state class is hard to read. Locals are called `tmpObj`, `tmpTv` and `tmpList`, and the same `tmpObj` name means different things in different blocks: a from-list node in one place, any stack value in another. The placeholder token spliced into SQL for the "select xx. from" re-parse is a bare literal, so a reader cannot tell what it is or where else it must match. I want these names to say what each variable holds and the placeholder to be named, with the same proposals offered as today.

In `exp`, several branches walk the parser's value stack and pull out table references. The delete branch casts a stack value to `dm_lst_node_t` into `tmpObj` and adds its `data` to `deleteFromTvList`. The re-parse loop casts `dm_lst_t` into `tmpList` and keeps it when its first node holds a table object. A later loop turns each entry of `deleteFromTvList` into a `tmpTv` and wraps it in `NparTvObj`. The `merge_into_on_bool_exp` branch reuses one `Object tmpObj` for the current stack value and then for the alias candidate found by `findNotNullValueIndex(yystack, valueIndex - 1)`. None of these names says what the variable holds, and `tmpObj` is declared with different types in different scopes of the same method.

The code is correct. The need is readability. I'll name each local for its role. The from-list node in the delete case becomes `fromTvNode`. The scanned list in the re-parse loop becomes `list`. Each extracted `npar_normal_tv_t` becomes `normalTv`. The generic stack slot in the merge branch becomes `value`. The sibling states `full_column_name`, `full_index_name` and `full_view_name`, and the helpers in `BaseState`, use the same stack-walking pattern, so they get the same `value` and `fromTv` style. Someone reading any of these classes then sees one vocabulary.

The literal `"QWEASDZXC"` is the dummy select item spliced between `startPartSql` and `endPartSql` so the incomplete statement parses. Its meaning sits next to `addCommaForTriableValue`, and a bare string gives no link between them. I'll refer to it as `TRIABLE_VALUE`. I still need to check where that constant is declared and that its value is exactly this string. Any other code that looks for the placeholder in the re-parsed tree has to use the same name too. I'm not changing the placeholder's value. A different token could lex differently and change what the second parse gives back.

I could have split the merge branch's reused variable into separate `value` and `aliasCandidate` locals. I'll keep one reassigned variable instead, because the same loop in `full_column_name` has that exact shape, and matching the two is worth more here than a finer split. The reuse is also harmless: the `else if (value instanceof dm_lst_node_t)` test only runs when the first `instanceof npar_full_tv_name_t` test failed, so the reassignment to the alias slot never feeds into it. The `prevIndex != -1` guard that gives `null` also stays as it is, so a table name with no earlier non-null value still gets no alias.

Beyond the renames, I'll touch two small things in the related files. `stateContains` renames its parameter to the singular `bisonRuleConstant`. `full_view_name` gets a diamond on `new ArrayList<>()`. No signature changes type and no call site has to change, since parameter names don't affect callers. The method names, `findNotNullValueIndex` calls and the `stateEquals` rule strings stay exactly as they are.

Testing should show that nothing behaves differently. For a `DELETE ... FROM` statement, column proposals should match the current output. For `select t. from a t, b`, the rebuilt SQL passed to `NLex` should be the same string as now, comma handling included, and the from lists found afterwards should not change. For a `MERGE INTO ... USING ... ON` context, columns should still come from both the target (with alias) and the normal table node. A compile check across the state classes will catch any renamed local I miss.